The game view has a private boolean whose name says the round has started, but it actually means the opposite. Its own comment says it becomes true once the state-5 result has been read. Every check reads it as "the round is finished": showing the score sheet, revealing the bottom cards, and deciding whether the result dialog starts a new hand. Anyone reading those conditions is misled. I want the field named for what it really tracks, that the round's result is in and the round is over, with no change to game behaviour.

Today the field `roundStarted` starts out false and is cleared again in the reset routine that also increments `PlayTurn`, which is probably `NewPlay`. It is set to true in `GetGameStatus` on the first pass through `gameState == 5`. That same first pass is where `engine.ddzgetgameplayinfo` fetches the final scores. The state-restore routine also loads the flag from the `t` array, setting it true when the stored value is 1. Everything that reads the flag treats it as "result available". `DrawChengji` returns early unless the state is 5, the flag is set and `chengjiVisible` is true. The bottom cards are drawn in states 4, 3 and 0, or when the flag is set. The result-dialog branch calls `NewPlay` and `engine.ddznewplay` only when the flag is set. So the flag marks the end of a round, and the current name says the reverse.

The cause is purely a naming mismatch. The doc comment already describes the correct meaning. I'll rename the field to `roundOver` rather than flip its value and invert every check. Flipping would touch logic, would have to match the meaning of the restored value from `t`, and would risk a behaviour change for no gain. A rename leaves every comparison and assignment exactly as it is. The existing comment fits the new name as written, so it can stay.

The field is private, so every use should be inside this class: the declaration, the `DrawChengji` guard, the state-5 block in `GetGameStatus`, the restore from `t`, the reset, the bottom-card condition and the dialog branch. I'll rename all of them together and let the compiler catch any I miss. Nothing outside the class should reference it, but a quick search for the old name across the project is cheap. That search also covers strings or reflection, which are unlikely here. Saved state stores the flag as a position in the int array rather than by name, so restoring an older saved game should be unaffected.

Behaviour should be identical, so a test should pin down the existing semantics under the new name. After the first state-5 pass the flag is true, and `ddzgetgameplayinfo` is called only once. The reset clears it. A restore with a stored value of 1 sets it and any other value clears it. `DrawChengji` draws nothing until the flag is set. The bottom cards show once the flag is set, even outside states 0, 3 and 4. The dialog starts a new hand only when the flag is true.